TaggingManager is hard to read and fragile. It depends on internal Google Play services classes with unclear names to watch connectivity and to register default analytics parameters, and it takes its dependencies through an unclear lazy-wrapper type. Behaviour should stay exactly the same: the "Open" event fires with the same source and online/offline default parameters, and the unset-source error is unchanged. The class should rely only on public, readable APIs and the app's own helpers, so it survives library upgrades and can be maintained.

The manager currently builds `onlineFlow` from `n0_2.v(context)` and holds `authManager` and `premiumManager` as `jv.a_2<…>`, a type whose meaning is unclear. In `sendOpenEvent` it makes a throwaway `EventTagger`, builds the bundle with `BundleUtils.bundleOf`, and registers it by calling `b(w1_2(measurement, bundle))` on `AnalyticsProvider.get().a`, a field of the internal measurement object. It then sets that same bundle as the tagger's `defaultParams`. Every one of these reaches into internals that can change or disappear with a dependency bump, and the same `EventTagger` pattern is used again to send "Open".

My plan is to swap each piece for its readable equivalent. The wrapper type is probably `dagger.Lazy`. The connectivity flow can come from `Context.networkStates()`, which already exists next to the empty-state helpers but is private, so I have to make it public there. `androidx.core.os.bundleOf` replaces the util. The internal measurement call is probably what `AnalyticsProvider.getInstance().setDefaultEventParameters(bundle)` does through the public API. Event sending and default params go through the shared `Analytics` singleton rather than fresh tagger instances, which keeps the default params in one place and stops them being attached to a discarded object. Other files that use similar internal helpers, such as the favorites debug worker, need the same cleanup, and that is part of the same job.

The behaviour must not move. A `source` of 0 still throws `UninitializedPropertyAccessException` with the lateinit-style message. Source 6 is still assigned before `sendOpenEvent`, and the "Open" event is sent after it. Tests should check three things: the throw when no source is set; that the bundle holds "Open" mapped to `SourceNames.nameOf(source)` and "Open_Network" set to "open_online" or "open_offline" to match `online`; and that the same bundle reaches both the analytics provider and `Analytics.defaultParams`.